The data-generation tool MakeData has a few small spots of redundant code that add noise when reading or compiling it. There is a throwaway local Font variable used only once, in the glyph-rendering code and in drawText. There is also an unneeded String cast on a label lookup when resolving jump fixups. The wanted outcome is tidier source with exactly the same generated output. Nothing about the fonts, images or bytecode should change.

In two rendering helpers, the glyph-drawing routine and drawText, I derive a font at the requested point size. I store it in a local f and immediately pass it to g.setFont, and f is never used again. Later calls go through g.getFontMetrics(), which reads the font back from the Graphics2D. So the local adds nothing, and inlining font.deriveFont(pt) into setFont is behaviour-identical. I should double-check that the name f isn't needed later in those methods. In the glyph routine the charWidth call uses g's metrics, and in drawText the FontMetrics comes from g too, so nothing else refers to f.

In the assembler's bytes() method, fixups are stored as Object[] pairs and the label name sits in f[1]. Casting it to String before labels.get is unnecessary, because Map.get takes Object. Dropping the cast changes nothing at runtime. The lookup still relies on f[1] being the same String key, and the result is still unboxed into the int slot. A missing label would still throw a NullPointerException on unboxing, exactly as before. The (Integer) cast on f[0] has to stay, because code.get with an Object argument would not compile if code is a List. I'm keeping this purely cosmetic and not restructuring the fixup representation. The check that matters is that regenerated fonts, placeholder images and script bytes come out byte-identical to the current output.